Many classes, including GlobalConfigManager, reach straight into the app's static CbgApp.mContext field to get a Context. Code everywhere should read the application context through one accessor instead of the raw field. That keeps access in one place and lets the app class control how the context is provided.

Right now GlobalConfigManager reads CbgApp.mContext in three places. getSavedAutoConfigPath uses it to build a path under getFilesDir, getStaticFileUrl passes it to AppUtil.getRemoteUpdatePath, and the GlobalConfig constructor assigns it to its own mContext. The same direct field read appears across the codebase: StaticFileCopier, RemoteImageCache, Md5FileManager, FileUtil, ViewUtils and CbgAsyncHttpClient, whose Javadoc even tells callers the field must be set before first use. I want every one of these to go through CbgApp.getContext(). That way the app class owns how the context is exposed, and the field can later become private or be given a check.

This is a mechanical swap of each field read for the accessor, with the surrounding logic unchanged. GlobalConfig still copies the context into its field once, in the constructor. CbgAsyncHttpClient's comment needs updating to name the accessor. A grep for remaining CbgApp.mContext uses should come back empty. Callers can still get null if they run before the app has set its context. A compile check is the main test; beyond that, the paths built from getFilesDir should be identical to before.